The background service that keeps a WebSocket connection to the host machine never really stops. Each time the service is started again it opens another connection attempt, even if one already exists. After the service is destroyed, failed or closed connections still schedule reconnects, and late callbacks still update state and notify. The result is duplicate connections and a client that keeps reconnecting in the background. Stopping the service should end all connection activity, and repeated starts should not pile up connections.

Right now onStartCommand calls connectWebSocketServer on every start request, so each startService call adds a new connection attempt. The service has no onDestroy. The static socket stays open, its closed callback stays attached, and restartRunable can still be posted on restartHandler. When a connect fails or a socket closes, the callbacks go on updating currentConnectState, saving net state, and probably scheduling another restart. Nothing tells any of this that the service has gone away.

I want one lifecycle flag, running, marked volatile because the WebSocket callbacks probably run on the async client's thread while the lifecycle methods run on the main thread. onStartCommand connects only if the flag is not already set, and sets it first. onDestroy clears it and removes pending restarts from the handler. If there is a socket, it detaches the closed callback, closes the socket and nulls the static reference, so closing does not feed back into the reconnect path. I could simply cancel the handler in onDestroy, but a connect that is already in flight would still finish and set everything up again. So the connect callback also checks running, and if the service has stopped it closes whatever socket arrived and returns. The closed callback and the restart runnable return early the same way. Another edge case: when no host IP is set, connectWebSocketServer only shows a toast. It needs to clear running too, otherwise a later start after the IP is configured would be ignored.

A test should check several things. Two starts in a row produce one connection attempt. Destroying the service closes the socket and fires no further reconnect. A connection that completes after destroy is closed at once. A start with a missing IP can be retried later.